Three entry paths into the old live room (LiveGroupActivity with LiveFragment) are not covered and are probably broken. The fly-screen banner after buying a guard should open its room by id, and that room should show its chat lines. Picking a lottery from the room menu should open that lottery's game dialog. Tapping the anchor head in a room with an open anchor group should show the group card, and tapping another anchor there should open that anchor's room. Each of these should work and be pinned by a test so it stays working.

Today the old-room tests reach a room only through the history screen, by clicking its list item. The banner and the group card do not go that way. They start LiveGroupActivity with nothing but a "list" extra holding the room id. So I need a second helper that opens a room the same way they do: an Intent to LiveGroupActivity with an ArrayList holding the single id. It then waits, as the history helper does, until currentFragment and its enterRoomInfo are set. Most of the code is shared, so the existing helper keeps its wait and return, and the new one repeats them after building its own Intent.

In LiveFragment, the first successful entry calls refreshRoomView only when room_status is 0. Any other status only loads the big background picture, and only when its path is non-empty. A room opened from the banner can probably be in another status, so its view is never refreshed and chatMessages probably stays empty. I'll make the first entry always refresh the view and keep the picture as an extra step for non-zero status with a non-empty path. Later entries still just replace the room object. At room start, showLoading is replaced by hideLoading2 before the wheel spins; I still need to check that against the loading behaviour the other tests expect. I'll extend the D9 guard test instead of adding a separate one, because the banner only exists after the purchase. It waits for the giftHandler's contentLayout to be shown, clicks it, opens the next LiveGroupActivity, and waits until its chatMessages is non-empty. The gold and guard restore in the finally block stays as it is.

For the lottery, the menu's AlertDialog item handler calls requestRewardPool with the chosen lottery but never sets currentFragment.roomIndex to that lottery's id. So the game probably never learns which lottery was chosen, and gameDialog does not show. Setting roomIndex from lotteryList.get(which) before the request is the smallest fix, since the handler already holds the item. The test opens room 20005 by id, clicks bt_menu and then bt_luckdrawing, chooses item 0 through the shadow of the latest dialog, and waits for gameDialog to be showing.

For the group card, AnchorGroupAnchorObj keeps room_id as an int. Room ids in this app are strings like "20002", and the card passes the id on as the room list entry. I'll change the field and its getter to String. AnchorGroupActivity, which reads it into an int local, has to change with it, and its room_id+"" call still compiles. Other callers of getRoom_id still need a look.

The group test builds a State.Group for anchor 100001 that is opened and has slots for 100101 and 100102, each ending an hour from now. It sets this up before start and removes it in finally so no other test sees it. It opens room 20001 by id, waits for anchor_the_user to be shown, clicks it, waits for a UserCardDialog view tagged "20002", and clicks that view. Then it asserts that the next started Intent's "list" has "20002" as its first element. That assertion pins both the string id and that the card starts the room.

Separately, SocketManager.connect now closes the old client before building a new one, and the column-entry test in the other file checks that. That is not this file's concern, but entering a second room here now closes the first room's socket too.